The amount renderer no longer compiles against the current slot digit composable. AnimatedSlotDigit now uses new parameter names, and several options it used to take are gone. The call that draws each digit of an amount needs to match that signature again, so that amounts keep their staggered flip animation, timing and font styling.

Inside SlotAmountRenderer, each digit character goes through ch.digitToInt() and is passed to AnimatedSlotDigit. The call uses the old named arguments: digitValue, flipCount, delayOffsetMs, color, slotFontFamily, slotFontWeight, slotFontSize, maxDigitWidthPx, animateDigits, suppressSnap, directFlipContinue and snapDirectFlipMs. It also passes explicit nulls for ticker, increaseAnimatedFlip, increaseAnimatedSuppressSnapFilter and revealTurns. The composable's parameters are now digit, slot, startDelayMs, textColor, fontFamily, fontWeight, fontSize, heightPx, animate, useBlastMode, startFromZero and stepPauseMs, plus timing. I map each value onto its new name and drop the arguments that were always null. The coordinator is already being updated to call SlotAmountRenderer.SlotAmountText and to use non-null timing and visual, so only this call site is left.

I rename the arguments rather than keep an old-signature overload. An overload would keep two vocabularies alive for the same digit. One mapping needs a look: maxDigitWidthPx goes into heightPx. I am keeping the same value, but I should check that the digit really wants a height there and not a width. The stagger accumulation after each digit stays unchanged. A test should confirm that start delays grow only across digits and not across separators, and that the values for animate, blast mode and start-from-zero reach each digit.